When the game's JS sends a log action to the Android side, the message goes nowhere: the native handler reads it and drops it. The message should appear in the Android log under the helper's tag, so game developers can see JS-side diagnostics while debugging on a device or in tests.

Right now processLog calls data.getString("msg") and throws the result away. The only visible effect is that a missing "msg" raises a JSONException. I want to pass that string to Log.e under the class's TAG. That puts it where logcat readers, and Robolectric's ShadowLog in the new tests, can find it. I'm using the error level because these logs should stand out. Keeping getString rather than optString means a log call without "msg" still fails loudly, as it does today.

While I'm in this area, the event handler uses gson.fromJson(..., Map.class), which gives a raw Map. Assigning that to Map<String, String> is unchecked, and Gson turns numbers into Doubles. The values are then cast to String when put into the Bundle, so a numeric field fails at runtime. A TypeToken for Map<String, String> removes the unchecked conversion and asks Gson for string values. A test should probably send a log action and find the message under TAG in ShadowLog. It should also send an event whose msg holds a number, to check that it lands in the Bundle as a string.